In the employee service, `consultarDatosEmpleado` and `consultarDatosEmpleadoPorPresupuesto` declare the `EmpleadoDto` as null at the top and assign it later inside the try. That pattern is noise and is likely flagged by static analysis. The result object should be declared where it is created. The cleanup must not change what either method returns or throws.

Both methods in EmpleadoServiceImpl start with `EmpleadoDto empleadoDto = null;` outside the try. Inside the try they load the `Empleado`, through `empleadoDao.buscarPorId(cedula)` in one case and `consultarDatosPorPresupuesto(presupuesto)` in the other. They then do `empleadoDto = new EmpleadoDto()` and copy the name, cedula and partida. The null assignment is never read. So the outer declaration only widens the variable's scope for no reason. I'm moving the declaration to the line that builds the DTO, inside the try. PresupuestoServiceImpl's `consultarPorPresupuesto` has the same shape and gets the same treatment as part of the same cleanup.

Before narrowing the scope, I need to confirm that nothing after the try or inside the catch reads `empleadoDto`. If something did, the code would stop compiling, so the compiler will tell me. Behaviour should be identical. If the DAO returns null, the getter call still fails inside the try, as it does today. The existing catch handles that the same way as before. A test should pin down two things. First, a found employee yields a DTO with the three fields copied. Second, a missing employee still surfaces the same exception type as it does now.